In the interest selection list, tag chips pile up when a row is scrolled away and later reused for another interest. The row shows tags from both its old and new item, often overlapping. Each row should show only the tags of the interest it is currently bound to.

InterestTagViewHolder builds its tag views on the fly. addInterestTagView goes through iuc.interestList, creates a category view for each entry, and adds every view to binding.root. It also collects their ids into a fresh ids list, probably for constraint or flow layout. Nothing ever removes those views. When the RecyclerView recycles the holder and calls bind with another item, the new views are added next to the old ones. The root keeps growing and the layout shows stale tags.

The fix is to keep track of the views the holder created itself and remove them from binding.root at the start of addInterestTagView. I won't call removeAllViews, because the root also holds inflated children such as ivIcon that must stay. A list field on the holder works well because it lives as long as the binding. The method that adds each view to the root should also record it in that list. Edge cases are a null or empty interestList, where the row should end up with no tags, and binding the same holder many times. A test should bind one holder with two different items in a row and check that the number of root children, and the tag texts, match only the second item.